Several composable lambda and event-handler classes copy Unit.INSTANCE into a local variable at the top of invoke, just to return it later. That indirection adds noise and makes readers look twice. The handlers should return the Unit singleton directly, with behaviour unchanged.

In InlineActionHandler.invoke, the first statement stores Unit.INSTANCE in a local named result, before the switch on mode. Both the case 0 branch and the default branch end by returning that local, whether the composer did its work or fell through to skipToGroupEnd. The local is never reassigned. It is only a copy of the singleton, so it reads as if the return value could vary when it cannot. The same pattern turns up in ScaffoldContent, DispatchTask, StateValueSetter, ResourceIconRestart, DeferredAction, TextContent and ComposeLambdaWrapper, under names like result, unit and a. I want to clean them all up consistently.

I'll drop the local and write return Unit.INSTANCE at each exit. I could hoist a single return after the switch instead, but that would change control flow in the branches that return early. Reading a static field can trigger class initialization, so the order relative to the ComposerDefaults.emptyMarker read does change. Existing tests should still pass. A check that each branch, including the skip path, returns Unit.INSTANCE would pin this down.